When the face category adapter is not type 1, the pager still reports one page, but that page comes back empty because no fragment is created for it. That type should show the emoji keyboard tab so users can still pick emoji.

Right now getCount returns one page whenever type is not 1, yet getItem only builds fragments inside the type == 1 branch. For any other type, fragment stays null and is returned as such, and the comment even says so. The pager asks for a page the adapter cannot supply, so the user sees a blank panel, or probably worse, depending on how FragmentStatePagerAdapter handles a null item.

I'm adding an else branch that creates an EmojiPageFragment and wires it to the same listener via setKeyboardListener, matching how the emoji tab is probably set up at position 0 in the type 1 path. That reuses the existing emoji page rather than inventing a separate single-page layout. I'll also update the getCount comment to say the single page holds the emoji tab. A test should check that for a non-1 type, getCount is 1 and getItem(0) returns a non-null EmojiPageFragment carrying the adapter's listener.